The preferences helper exposes its accessors under names with a trailing "2" (getString2, putBoolean2, putInt2 and so on). That suffix has no meaning, and it makes every call site in the app and in the tests harder to read. The preference accessors should carry plain names that say what they do. Every caller, in production code and in tests, should use those names, and no preference key or stored value should change along the way.

At the moment, everything that reads or writes app preferences goes through PrefsHelper's suffixed methods. MainActivity uses putInt2 for "previous_main_tab", getBoolean2 and putBoolean2 for "is_home_refresh_pending" and "main_home", and putLong2 for the stop timestamp. The test bases and UI tests set "host_type", "host_port", "hashkey" and "is_registered" the same way. The suffix adds nothing, so I'm renaming the accessors to getString, putString, getBoolean, putBoolean, putInt, putLong and their siblings. I'm not adding a second, unsuffixed layer on top of the old ones. Keeping both names would leave two spellings for every operation, and readers would have to wonder whether they behave differently. I still need to check whether PrefsHelper already has unsuffixed overloads whose signatures would collide with the renamed methods.

This is purely a rename, so the keys and semantics stay exactly as they are. Existing installs should read the same stored values as before. That means every call site has to move in the same change: MainActivity, the server test base, and the follow and search fragment tests, plus any other callers that a project-wide search turns up. The same cleanup also renames AppUtils.hostTypeFallback, which the search test uses as a page size, to DEFAULT_PAGE_SIZE so it reads honestly. Nothing new needs testing. The existing tests already cover the behaviour: cached home data cleared on an empty first page, the refresh-pending flag set on follow, and the search sort order advancing. If they keep passing with the renamed calls, the rename is confirmed to be behaviour-neutral.